The channel plugin callbacks on IChannel are typed more loosely than what they deliver. init's onError takes a nullable code and message, and preInit's callback takes a nullable success flag. Implementers and callers have to null-check values that should always be present. Tighten these signatures so the types state what is guaranteed.

Right now IChannel.init reports failure through onError(code: Int?, msg: String?), and preInit reports through callback(isSuccess: Boolean?, msg: String?). So every caller has to handle a null code or a null success flag, and a null Boolean has no clear meaning for "did pre-init succeed". An error always has a code and a message to report, so I am making both non-null in onError. In preInit, isSuccess becomes a plain Boolean. I am leaving msg nullable there, because a successful pre-init may well have nothing to say.

This narrows a public interface, so every IChannel implementation has to be updated to pass non-null values. Any place that currently forwards a nullable code or message needs a default or a fix, and I still need to look through those call sites. Callers that supply these lambdas probably compile unchanged, though their now-useless null checks can go. Other interfaces in the module are also having their nullability brought in line with actual use. A test should check that onError receives a real code and message, and that preInit always reports true or false.